The room-list code in ReservationInfo reads JSON arrays through an internal field and a single-letter accessor on JSONArray. Both are unclear, and they tie the code to internals of the JSON class. It should use only the standard public JSONArray API, as the other JSON-reading classes are being moved to. Results must not change.

Right now both loops over optJSONArrayForOtherInfo get their bound from the array's internal backing list (`a.size()`) and fetch entries with `g(i)`. It is unclear what `g` promises, apart from apparently handing back a JSONObject. The first loop stops early once both flags are set and reads "type_of_room" from each entry until the room-type flag is set. The second loop adds one RoomInfo per entry with an incremented id and the same two flags. The code reaches the internal field directly, so it breaks as soon as the JSON class stops exposing that field. The same pattern runs through FlightListLoader, TransportSegment, SyncHelper, GuideUtils and others, so they all have to move together.

I'll use `length()` for the bound and `optJSONObject(i)` for each entry. These are the documented public equivalents and keep the existing null checks on the array. One edge case: `optJSONObject` returns null for an entry that isn't an object, and the first loop calls `optString` on that entry without a null check. It's probably worth a look whether `g` behaved the same way. A test should pin down three things: an array of N objects gives N RoomInfo items with consecutive ids, a null array gives none, and the early exit in the first loop is kept.